ActivitySquareFragment opens the party-creation screen through a project-local ArouterNavigator wrapper. We want it, like other route callers, to use the ARouter library's own launcher directly, so that navigation to "/room/party/create" with the party config still works without depending on that wrapper.

Right now, when the party config request succeeds and the data is a RoomPartyConfig, the fragment logs "subjectActivityPage". It then calls ArouterNavigator.getInstance().build("/room/party/create"), attaches the config under "party_config" with withObject, and navigates. The wrapper is imported from router, and other files import same-named wrappers from navigation, routing and app.router, so routing goes through several inconsistent indirections. The simplest consistent target is com.alibaba.android.arouter.launcher.ARouter, whose getInstance().build(path).withObject(...).navigation() chain matches what this code already calls. So I only need to swap the import and the receiver, and the route path, the extra key and the stat call stay exactly as they are.

The same switch is happening in the provider managers, interceptors and click handlers. A few files, IMDataManager among them, still keep ArouterNavigator for register or buildUri, so I'm not removing the wrapper everywhere here. One thing still needs a look: withObject needs a SerializationService registered with ARouter, or the RoomPartyConfig extra won't serialize. A test should confirm the create screen opens and receives party_config.